Three problems in the Address class. First, when an address has no coordinates, the Google Maps link it builds is unusable. The whole URL, scheme and separators included, is form-encoded, so it is not a working link.

Second, building an Address from JSON loses the related GUID. If "account" or "customerGUID" is present but "relatedGUID" is missing, the value found earlier is wiped out and ends up empty.

Third, a JSON record whose latitude or longitude is explicitly null makes construction throw. It should be treated as having no coordinates.

All three should be fixed so links open correctly and imported addresses keep their data.

The maps link method uses latitude and longitude when they are set and not both zero. Otherwise it falls back to a text query. Today that fallback passes the entire string, base URL included, through URLEncoder.encode. That escapes ':' and '/', turns the literal '+' separators into "%2B", and returns something that is not a URL at all. The base URL must stay as plain text, and only the query value should be encoded. I'll join address, address2, zip and city with plain spaces and encode that joined text. Form encoding then turns the spaces into '+', which Maps accepts. Encoding each part separately and gluing them with '+' would also work, but encoding the joined text once is simpler. One thing stays as it is: empty or null parts still show up as extra separators or the word "null" through string templates.

In the JSON constructor, relatedGUID is assigned three times, once each from "account", "customerGUID" and "relatedGUID". Each assignment falls back to "" when its key is missing. So only the last key ever counts, and a record carrying just "account" ends up empty. The intent is a priority chain. "account" sets the start value, and each later key overwrites it only when present. So the two later fallbacks should keep the current value instead of "". Precedence stays the same: "relatedGUID" beats "customerGUID", which beats "account".

Latitude and longitude use has() and then asDouble. A key present with JSON null passes has(), and asDouble then throws. Coordinates being null is a normal case for addresses without geocoding, so I'll also check isJsonNull and fall back to null. I'm keeping the fix narrow to the coordinates. The other fields, such as the asInt flags and the strings, keep their current behaviour, and the nearby comment should say that only coordinates tolerate null.

Tests should pin down several things. The fallback link must start with the literal base URL and contain '+' between parts with no "%2B" or "%3A". JSON with only "account" must keep that GUID. When "account" and "relatedGUID" are both present, "relatedGUID" must win. JSON with null latitude and longitude must construct, leave both null, and produce the text-query link.